The barrage listener classes are named BarrageView$1 and BarrageView$2. These names say nothing about what the classes do, and code like LiveRoomChat that reuses the click behaviour has to depend on them. The classes should get descriptive names, and every caller should be updated so the build still compiles.

BarrageView uses two small listener classes. One is an AnimationListener. Its comment says it stops a barrage's animation, detaches its TextView and drops its text from activeTexts. The other is a click listener that asks for login when the user is logged out, and otherwise broadcasts a request to open the player dialog for json.id. LiveRoomChat reuses that click listener for its chat lines, so its import and constructor call name BarrageView$2 directly. The names are unclear, and a dollar sign in a top-level name is awkward to read and search for. I'm renaming them to BarrageAnimationEndListener and BarrageClickListener, keeping their fields and constructor signatures exactly the same.

Behaviour stays identical, so the work is making sure every reference moves with the rename. That means the two places in BarrageView plus the import and the setOnClickListener call in LiveRoomChat. Any other users of the old names still need a look. Folding the listeners back into lambdas would also work, but LiveRoomChat shares the click listener, so a named class is the better fit. The most useful check is a compile. Beyond that, I'd confirm that tapping a chat line or a barrage still triggers the login prompt or the player dialog.